Screens and helpers resolve colors, drawables and activity launches through a project-local wrapper called DrawableResolver. The platform's standard AndroidX compat API already does this job. Call sites should use that standard API directly, so there is one less in-house layer to keep in sync.

In SignUpSignInActivity, onCreate sets the white status bar by passing DrawableResolver.getColor(this, R.color.colorWhite) to window.applyStatusBarColor. Other activities do the same: ChooseBreedActivity, SelectLanguageActivity, BuyLessonsActivity, and HealthActivity with its orange gradient color. The Context extensions route getContextColor, the annotation ForegroundColorSpan and openCustomTab's startActivity through the same wrapper, and several custom views load icons through DrawableResolver.getDrawable. These calls have the same shape as the ContextCompat methods, so I can replace each one in place with ContextCompat.getColor, getDrawable or startActivity. I choose this over repairing or extending the wrapper so the codebase has a single source for resource lookups.

In this file the only edits are the import and the single call. The status bar color should come out the same. Other files still need their imports updated, and where FastAdapter is imported, it should come from its real package. Once nothing refers to DrawableResolver anymore, it can probably be deleted, but a project-wide search should confirm that first. A simple test: launch the activity and check that the status bar is still white.